The navigation interface between issue screens and the home is named after sharing calls, so startDownload, shareStory, reset and the like do not say what they do. Rename the interface methods to match their behaviour and update every caller, including IssueActionStarter.

IssueActionStarter's two static helpers get the ShareCallbacks from the DependencyInjector module and call startDownload. They pass an empty date string, the issue id, cover URL, publication id, title, a price (0 in the product variant), a product id or null, and trailing null or currency values. The comment above the first call says the issue "goes to its purchase (the paywall), as from its row". So what the call does is open the issue or start its purchase, not start a download. The old ReaderNavigator javadoc even warns callers to trust method bodies rather than names. That is the real problem, and it leaves every call site misleading.

I am renaming the interface methods to say what they do. This call becomes openOrPurchaseIssue. The arguments and their order stay exactly as they are, so behaviour does not change. The renames also have to go to ReaderNavigator, IssueDetailsPresenter and probably other implementers and callers, which I still need to check. Tests should confirm that each helper still reaches the same navigator method with the same values.